The test driver starts the app with the phone's Wi-Fi state never set, and it treats the app as idle while an HTTP request is still running. Tests that depend on network behaviour therefore act on an incomplete state and give flaky results. Starting the app should report Wi-Fi as on, and settling should wait until in-flight HTTP requests have finished.

Right now `start()` gets the launch intent, starts the activity and calls `settle()`, and it never touches device settings. App code that reads `Settings.Global.WIFI_ON` probably finds it unset and takes an offline branch, which a real phone seldom does. I'll put `WIFI_ON` to 1 through the app's content resolver before the launch intent is built, so the first activity already sees it. The busy check returns true when the existing conditions hold or `deliverDueAlarms()` reports work. It knows nothing about network threads, so settling can finish while a request is still underway.

The HTTP jobs seem to run on threads whose names begin with "httpjob-". I'd rather not hook the HTTP client, so I'll scan `Thread.getAllStackTraces()` for live threads with that prefix and mark the driver busy while any exist. The catch is that this only works if those threads end when their request is done. A pooled thread that stays alive would keep the driver busy forever, so the naming and thread lifetime still need a look. Tests should check that the app sees Wi-Fi on at launch. They should also check that `settle()` returns only after a pending request's callback has run.